When a day's exercise timer is paused, or the user leaves the screen close to the end of a countdown, the finish actions (alert sound and spoken cue) can still fire. Pausing or navigating away should fully stop the timer, including its end-of-countdown behaviour, on this day's screen and the other day screens.

Right now the countdown looks at pausedByUser and leavingScreen only in onTick. If either is set, the tick calls cancel() and returns. onFinish never checks them, so if the timer reaches its end before a cancelling tick runs, the finish work still happens. That work includes the "pito" alert and the voice output that follows, so they fire while the user is paused or already away. The fix is to return early at the top of onFinish when either flag is set. Guarding there is simpler than changing how cancel timing works in TickCountdown, and the two callbacks then treat the flags the same way.

The onTick comment claims the flags are checked "only here", so it needs to be reworded. The other Dia screens have the same pattern, probably with their own flag names, and each needs the same guard and comment fix. A test should set the pause flag just before expiry and assert that no alert or speech follows, and that a normal uninterrupted finish still plays both.